The audience screen's observe coroutine declares a raw `Function2`, so it does not type-check cleanly. It also starts its cheer and state collectors by constructing dedicated job classes. I want it to declare its function type explicitly and start both collectors from the suspend logic directly. The screen should keep observing exactly as before.

Today `AudienceObserveCoroutine` extends `SuspendLambda` but implements the raw `Function2`, as several sibling coroutine bodies do. Its body takes the fragment and hands two jobs to `pf.m_2.D` on the same `coroutineScope` with flag 3. Those jobs are a `CheerCollectJob` and a `CollectStateJob` instance, each given the fragment and a null continuation. It then returns `Unit` at once without waiting on either. I will parameterize the interface as `Function2<Object, Object, Object>`, matching the other coroutine classes changing alongside it. Each job argument becomes a two-argument lambda that ignores the scope and calls a suspend function with the fragment and the casted continuation. This keeps the launch order and shared scope, drops the per-job class, and a Java lambda fits because `Function2` has one abstract `invoke`.

What still needs a look is whether the builder behind `pf.m_2.D` accepts a plain function object rather than a `SuspendLambda`. It probably wraps it the standard way, but I should confirm. I also need to confirm that the two suspend functions exist with that signature. A test should pin down that both collectors start under the given scope and that the body returns `Unit` immediately. It should also check that cancelling the scope stops both collectors.